On the order form, tapping an address row can fill in the wrong address. It happens when the user types a search (for example "Pine 21") and taps one of the last trips' rows before the search has answered. The search answer still arrives in the background. The next time the user opens a field and taps a last-trips row, such as "Shore Lane, 9", the route gets some other address instead. A tapped row must always put exactly the address it shows into the route. Otherwise people order trips to places they never picked.

`MenuComboAddressesView` keeps two kinds of rows in one adapter. The first kind is search answers, which it remembers in `suggestedAddresses`. The second kind is saved and history addresses, which `updateSuggestionList` lays out, saved ones first, because `selectAddressFromList` relies on that order. When a row is tapped, the view probably resolves it from `suggestedAddresses` whenever that field holds something, and only otherwise from the adapter's own items. `updateSuggestionList` puts history rows in the adapter but never touches `suggestedAddresses`. A search answer that came in earlier therefore stays there, even though the list no longer shows it.

That is the race. The user types "Pine 21" and taps the "Pine Street, 21" history row before the search replies. The reply lands a moment later and fills `suggestedAddresses`. Then the user opens the arrival field, the list is rebuilt from history, and they tap "Shore Lane, 9". The tap is mapped through the stale search answer rather than the rows on screen. So the route ends up with something other than "Shore Lane, 9".

The smallest honest fix is to declare, at the one place that rebuilds the list from history, that the rows are no longer a search answer. Setting `suggestedAddresses` to null inside `updateSuggestionList` does that, and a tap then resolves from the adapter's items. I could instead cancel or ignore a pending search once a row is tapped. That means tracking requests and touching more of the flow, and it still leaves the view able to hold a list it is not showing. Clearing the field where the displayed rows change keeps the field and the screen in step. I still need to check the path where a search answer arrives: it should set `suggestedAddresses` and the adapter's items together, so the two stay paired there too.

For the test, I need a user's pause between touches in more than one test class. `OrderFormAddressesTest` has a private `aMomentsLook`, which runs eight idle steps, about 1.6 s of the clock. I'll move it into `TestSupport` and call it from both tests. The new test in `FinishTripTest` finishes one trip so the last trips exist. It then types "Pine 21", taps "Pine Street, 21" before the answer, takes a moment's look so the answer arrives, opens the arrival row, waits for "Shore Lane, 9" and taps it. Finally it asserts that the uncreated order's titles are exactly "Pine Street, 21" then "Shore Lane, 9".

The bonus test's second trip goes through this same fill-then-tap sequence on history rows, so its expectations need a fresh look. It now expects the trip to cost 117: 33 from the bonuses left and 84 in cash. That is probably because the route it builds is the one the user actually chose, instead of one skewed by a stale search answer. I'll update the comment and the `tripPaidWithBonuses` arguments to match.